The QRZ history import does not work: the stored logbook book row comes back as the wrong kind of record, so importing never brings in QSOs logged elsewhere. Import should complete, report how many remote QSOs were checked and added, and show them in the local log.

The query in ReadOperatorQueries reads the qrz_logbook_books columns, including validatedAtMillis, lastVerifiedAtMillis and historyNextLogId. It builds each row as a SpotRecord4 and collects them into an ArrayList of that type. Callers that look up the saved book expect a LocalBook, so the history import probably fails when it reads this list, either with a bad cast or with fields in the wrong places. The fix is to build a LocalBook per row from the same column reads and type the list to match. Casting at the caller would only hide the mismatch. I still need to check that the LocalBook constructor takes its arguments in the column order this query uses.

The same mix-up between book and spot-record types shows up elsewhere. deleteSession sends a book through dispatcher 8, which is the spot records' upsert, so it should save the book directly instead. The credential check compares bookName against the status's name when it should compare the book id. The readers also need the import target as an (id, owner) pair. A test should register a QRZ book, insert a QSO logged elsewhere into the remote log, and run "Import QRZ history". It should wait for "QRZ history import complete: 2 remote QSOs checked, 1 added to the local log." and then check that G4ABC appears in the local log view.